The settings screen, like several sibling screens, reads its view model's state and looks up the current ViewModelStoreOwner through helper calls with unclear names. It is not obvious that these collect state in a lifecycle-aware way. I want the screen to use the standard, clearly named lifecycle-aware collection and owner lookup, so that its behaviour is easy to verify and consistent with the other screens.

Right now SettingScreen gets its owner from LocalViewModelStoreOwner.a.c(composer2, LocalViewModelStoreOwner.c) when the default view model path is taken. It throws if the owner is null. It then turns settingViewModel.getState() into a Compose State through d8.c_2.d(...), with three nulls, 0 and a mask of 7, and unwraps that State with SettingScreen$lambda$0. The name d8.c_2.d is unclear. I can't tell from this call site whether it stops collecting when the screen leaves the foreground, and that is the real need. I'm switching to FlowExtKt.collectAsStateWithLifecycle and to LocalViewModelStoreOwner.INSTANCE.getCurrent with $stable. The same argument shape stays: nulls plus mask 7, which probably means every optional parameter keeps its default. A hand-written lifecycle observer would be more code for the same result.

The null-owner check, the Koin resolution and the remembered onAction built from b0/Z stay unchanged. The same swap applies to LorbeTor, ArticleSearch, WellaLia, MyCommunityGroup and CyclingStatisticsView, so each of those gets the FlowExtKt import, and ArticleSearch and CyclingStatisticsView also get the LocalViewModelStoreOwner import. A test should check that state emitted while the screen is started shows up after recomposition. It should also check that collection pauses when the lifecycle drops below the default minimum active state, probably STARTED. Finally, composing without a ViewModelStoreOwner must still fail right away.